The post-pay payment screen's data binding no longer matches its view model. The binding still declares and casts the email and mobile-number fields to state-holder types and uses a text adapter that differ from what the view model's getters return. It already registers those fields as state flows, so the screen does not build cleanly and could fail at runtime. The email and phone fields should work two-way with the view model's flows through the standard data-binding text adapter, consistent with the other payment-method screens. Typing should update the view model, and view-model changes should update the fields.

The post-pay binding wires four things: a header, an amount header, an included email edit-text binding, and a phone `EditText`. For two-way binding it has two inverse listeners. The email listener reads the child binding's `getValue()` holder and copies its string into `postPayViewModel.getEmail()`. The phone listener reads the `walletEtPhoneNumber` text and writes it into `getMobileNumber()`. Today both the declarations and the casts use `MutablePaymentMethodLiveData` and `FieldValue` from a `state` package, and the text helpers come from an `adapters.TextBindingAdapter`. I'm not clear what those types are meant to be.

The mismatch is plain inside `executeBindings`. It already calls `ViewDataBindingKtx.updateStateFlowRegistration` on both fields, so the view model hands out state flows. Every surrounding variable, cast and listener signature assumes a different holder. The `onFieldChange` cases for ids 1 and 2 cast the observed object to that holder type too, and a flow arriving there would fail the cast. The `setText`/`getTextString` calls go through a helper outside the standard data-binding adapters.

I'll switch every holder reference to `kotlinx.coroutines.flow.MutableStateFlow`, using it as the field type, the cast target and the parameter type of `onChangePostPayViewModelEmail` / `onChangePostPayViewModelMobileNumber`. Values are read with `getValue()` and written with `setValue()`. A `FieldValue`-style wrapper or an adapter layer could keep the old types, but the flow registration already commits the class to state flows, so one type everywhere is simplest. The raw type stays, and reads are cast to `String`, so a non-string flow would still fail the cast. The comment about that assumption should name the flow type. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes before/on/after callbacks plus the attribute-changed listener, so I pass null for the first three and keep `walletEtPhoneNumberandroidTextAttrChanged` last. The standalone `PropertyChangedInverseListener` import is no longer needed. Wherever the class still uses that listener, I need to check that it resolves through `ViewDataBinding`.

The null handling stays as it is. Both inverse listeners do nothing when `mPostPayViewModel` or the specific flow is null. In `executeBindings` the mobile-number string stays null when the model or flow is missing, so the phone field gets null text. The email path reads the child binding's value before checking whether the view model is null. That is existing behaviour, and the child's value must be a flow for it to work. The dirty-flag masks (`0x2aL`, `0x2cL`, `0x20L`) and the old-listener swap through `mOldEventValue1026451406` are unchanged.

The same migration has to land in the sibling bindings. Tabby, Tamara and Souhoola-options need the same move to `MutableStateFlow`, plus `TextViewBindingAdapter` or `CompoundButtonBindingAdapter`. Other bindings that use the included edit-text component probably need it as well, and the child edit-text binding's `getValue()` must return a flow for these casts to hold. The view models' `getEmail`/`getMobileNumber` signatures should be checked too.

A test should bind the fragment layout to a view model whose email and mobile flows hold known strings. It should assert that the phone `EditText` and the email child display them. Typing into the phone field and the email child should then update the view model flows. Setting the flows from the model should refresh the views. The test should also cover a null view model or null flow: nothing should be written back, and the phone field should show no text.